The voice material list no longer compiles because the voice material item model now names its fields differently: the display name is `title` and the cover image is `icon`. The adapter should read the new accessors so that the list still shows each item's name and cover.

VoiceMaterialAdapter's convert sets tvVoiceTemp's text from item.getName() and picks the cover branch based on item.getCover(). In that branch it loads the cover with GlideUtils.loadRoundedImage using radius 10 and shows ivEdit only when the item is selected. Otherwise it shows ic_icon_empty. The model's accessors are being renamed across the project, probably to match the server fields. The other adapters are moving the same way: WorkAdapter and SingerAdapter now read getTitle and getIcon. So getName and getCover no longer exist, and the fix is to call getTitle and getIcon instead.

I keep the behaviour the same and change only the accessor names. The empty check, the rounded load and the edit visibility tied to isSelected all stay as they are. Both the emptiness test and the Glide load have to use getIcon, so the condition and the image being loaded never disagree. A test should check three things. The title text comes from getTitle. An item with a non-empty icon loads it and shows edit only when selected. An item with an empty icon shows the empty drawable.